The view helper class is imported from several different packages across the codebase, and MainActivity extends BaseMainActivity without a type argument. The task is to point MainActivity at the one shared ViewUtils and bind the base class to MainViewModel, so the build compiles consistently and stays type-checked.

MainActivity imports ViewUtils from app.shared.android.extensions.view. Other files import the same helper from util.view, core.helper.android.extension.view, app.common.android.view.util or app.ext.android.view.util. The rest of the project is moving to a single app.util.ViewUtils, so this import has to follow. Otherwise MainActivity would resolve against a package that probably no longer exists, or against a duplicate copy. The class also extends the raw BaseMainActivity, although the comment on the cast says it must only be called once the view model is a MainViewModel. Because the base is raw, the view model type is unchecked and each use needs a cast.

I'll declare BaseMainActivity<MainViewModel> so the compiler carries that type. I'd rather do this than add more casts, and it leaves the existing cast helper harmless. I still need to confirm that BaseMainActivity really takes a view-model type parameter, because the change only compiles if it does. I also need to check that every ViewUtils method MainActivity calls exists in app.util. A build of MainActivity against the unified ViewUtils is the main check.